The video player reads the course's "isBuy" flag backwards. Users who have bought a course are sent into trial playback, and users who have not bought it are treated as owners. The same inversion affects moving on to the next video in the list. The player should treat "isBuy" "1" as bought, matching the course details screen and its tests, so buyers get full playback.

In PlayVideoActivity, getDetail decides access in a fixed order: free when isFree is "1", then VIP when isVip is "0", then bought. The bought check compares getIsBuy() against "0", and both branches that use it do the same. The handler that advances to the next video uses the same isBuy.equals("0") test to decide whether to continue with full playback. Elsewhere the flag means "1" for bought: the course details tests build bought courses with isBuy "1" and unbought ones with "0". So the player's meaning is the opposite of the rest of the app, and the comment above the checks repeats the wrong value.

The fix is to compare isBuy against "1" everywhere in this file: both getDetail branches, the next-video check, and the comment. I am leaving isFree "1" and isVip "0" as they are, because only the purchase flag is in question here. The course details screen is being aligned on isFree "1" meaning free as well. Other places that read isBuy, such as adapters and other activities, probably need a look for the same inversion. A test should load a video detail with isBuy "1" and assert that it plays in full from the saved position. It should also assert that isBuy "0" on a paid, non-VIP course does not, and that advancing to the next video follows the same rule.